ContentManager still only accepts AdHolder callbacks, reporting through onReady and onError. The rest of the content-loading code, including the draw fragments and the content SDK entry point, has moved to the shared ContentListener type in app.callback. So an object written against the shared listener cannot register with ContentManager to hear about init results. ContentManager should accept and notify the same listener type as the rest of the content code, with unchanged timing, threading and de-duplication.

Today ContentManager keeps a list of AdHolder objects. When init succeeds, it puts initState back to -1, posts onReady to mainHandler for each holder, and clears the list. When init fails, it sets initSuccess to false and initState to -1, then posts onError(code, msg) for each holder. addCallback ignores null. If initSuccess is already known, it answers right away on the caller's thread. Otherwise it queues the holder once, guarded by contains, and triggers init. removeCallback drops a holder if it is present. None of that is wrong; the problem is only the type, which no longer matches the listener the callers use.

I will change the list, the loop variables and both registration methods to ContentListener, and map onReady to onSuccess and onError to onFailure. I could keep AdHolder and wrap each ContentListener in an adapter, but then registering twice would create two different wrapper objects. The contains check and removeCallback both depend on identity, so de-duplication and removal would stop working unless I also kept a map from listener to wrapper. Changing the type directly keeps that logic as it is. The fragments implement loadWidget and onLoadFailed. I still need to check how those relate to onSuccess and onFailure on ContentListener, so that a listener registered here actually reaches the fragment's handlers. Any other code that still passes an AdHolder into addCallback or removeCallback has to move as well.

A test should check that success posts onSuccess exactly once per queued listener on the main thread and then empties the queue. It should check that failure posts onFailure with the same code and message. A listener added after the result is known must be answered at once on the calling thread. Adding the same listener twice must register it once, and removeCallback must stop a listener from being notified.